The core config holder's name, RegDateCollector, doesn't match its role. It provides the app context, the local broadcast manager, a background executor and UI-thread posting. Callers in account and IM code should reach these through a clearly named config entry point, so the code reads honestly and doesn't mislead.

In EventManager, the singleton that dispatches login and logout, the receiver for the ACTION_LOGINED and ACTION_LOGOUT actions is registered through RegDateCollector.getBroadcastManager(). Other callers use the same class for getContext(), execute() and postOnUiThread(). The name suggests a registration-date collector, not a shared app-wide config, so the class is being renamed to CallalinConfig in cn.callalin.android.core.config. This file only needs its import and that one call site updated. An alias or a deprecated forwarding class would keep both names alive and keep the confusion going, so I'm doing a straight rename.

Since this is a pure rename, behaviour must stay identical. The same broadcast manager and the same action strings must still be used. Any remaining reference to RegDateCollector across modules will break the build. That includes MuImClient, ChatManager, RCRosterManagerImpl, MCConversationActivity and probably others, so I still need to search all of them, including any manifest or reflection use. A test should confirm that a login or logout broadcast still reaches loginOutReceiver.